The extreme-weather fragment's binding exposes its included title bar as `commonImageTitle`. Other screens that include the same share-enabled title layout reach it as `titleBinding`. Callers should use one consistent name for this include, so that title-bar code reads the same across fragments and less guesswork is needed.

Right now `ExtremeFragmentBinding` declares the `CommonImageTitleWithShareBinding` include as the field `commonImageTitle`, takes it as a constructor parameter of that name, and assigns it there. The Impl subclass uses that field when it executes bindings, invalidates, checks for pending bindings and forwards the lifecycle owner. Fragment code elsewhere already refers to `binding.titleBinding` for this kind of include. I want this binding to follow that convention. Adding an alias getter would leave two names for one thing, so I rename the field and the constructor parameter themselves. The constructor order and types stay the same, so the super call still lines up.

The Impl has to follow: its constructor parameter, the super call, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the dirty-flag comments all change to `titleBinding`. Its `onChangeCommonImageTitle` method can keep its name. `CityWeatherFragmentBinding` moves its include to `titleBar` at the same time, and two fragments now reach `cutoutView` on the include instead of `titleBar`. The include layout and the Kotlin callers still need a check that every reference resolves. A compile-level test or smoke test should confirm that the extreme fragment's title text and lifecycle owner still reach the include.